The geometry interface that hands out a width and height is called PointSupplier. That name suggests it yields a location. Its own doc comment says it provides a size, and the call sites use it to get canvas dimensions. Please rename it to SizeSupplier across the project, including the fields that hold it, so readers aren't misled. Behaviour should stay exactly as it is.

Today SpaceStyle keeps a private final PointSupplier field and builds it in the constructor as a lambda. When the space has a parent, the lambda computes a size from the canvas dimensions and the parent's child count. Otherwise it returns RenderOptions' canvas size. The same supplier is passed to CanvasPainter and returned through getCanvasSize. The interface has a single Point get() method, and its comment says it provides a size (width, height). So the name is the only thing wrong. Point is still the right return type, since android.graphics.Point is what carries the dimensions here.

I'll rename the interface to SizeSupplier in the geometry package and rename the SpaceStyle field to sizeSupplier to match. I'll also update the import, the constructor assignment, the argument to CanvasPainter and the getCanvasSize body. SpaceDrawDecorate's protected sizeProvider field only needs its type changed, because its name already says "size". CanvasPainter's constructor parameter type has to change too, and I still need to search for any other implementers or imports of the old name. I'm deliberately not switching to a new return type such as a dedicated size class. That would ripple through every caller for no functional gain.

There's no logic change, so compiling is the main check. A small test could still confirm that getCanvasSize returns the full canvas size when there is no parent.